The side pane's opinions row and credits row do nothing when tapped. Users expect the opinions row to open the polls screen and the credits row to open the credits screen, where they can see their remaining credits (total minus spent). Both rows need to navigate like the other side-pane entries, and a test should confirm it.

Today `SidePaneActivity` wires `menuClickListener` onto rows like follow, messages and notifications. The click handler maps view ids to menu strings, and `navigateTo` turns those strings into intents. `navigateTo` already handles "OPINIONS", but no click ever produces it because `opinions_menu` has no case in the switch. The credits holder has no listener at all, and `navigateTo` has no branch for credits. I will reuse the existing path rather than give each row its own ad hoc listener. That means adding an `opinions_menu` case that yields "OPINIONS", a "MENU_CREDITS" branch that starts `CreditsActivity`, and a doc-comment update listing it among the menus that start an activity. The credits-holder id is already mapped to "MENU_CREDITS" in the same switch. Not every pane layout probably contains these two rows, so I null-check `findViewById` before attaching the listener.

The test in `PollsTest` opens `UserTopicPollsActivity` and clicks `opinions_menu`, then asserts that the next started activity is `PollsActivity`. It then clicks `side_pane_credit_holder` and builds `CreditsActivity` from the started intent. With the user given 30 credits and 5 spent, it waits for `textview_remaining_credits` to read "25". That pins down both the navigation and the remaining-credit arithmetic.